On the "修改房源信息" (edit house info) screen, an owner can change the listing title and other details, but tapping the submit button does nothing. The edit is never sent for review, and the screen stays open. Submitting should send the owner's amendment to the server for review and close the screen once it is accepted. Until then, owners cannot correct their listings.

Today UpdateSecondHouseInfoActivity loads the house and fills the form: project name, layout, price, title, and the sell point from houseInfo.describe. Its click handler only reacts to the sell-point row, which starts ReleaseSellPointActivity for request code 35. Nothing handles tv_sumit, so a tap on submit is ignored. The amendment endpoint expects the full set of fields: sessionId, houseId, price, title, describe and pics. The screen keeps sellPoint but drops houseInfo.pics when the house loads, so I need to hold on to pics as well. That way an edit to the title doesn't blank the photos. I'm using RequestHelper.readDataFromUrl, as other screens probably do, rather than a new request path. I read the title and price from the views, trimmed. The screen calls finish() only in doSuccess. On failure it stays open so the owner's input isn't lost, and PromptHelper or RequestHelper probably surfaces the error there.

The test should pin down the owner flow end to end. It signs in, opens the edit screen for house "1", and waits for the loaded title to appear. Then it edits the title and taps submit. It should assert that the activity finishes and that the last stored houseAmendments record carries houseId "1" and the new title. That proves the edited title, not the old one, reached the server.